FunctionObserver still builds on the placeholder Observer and ResultProvider types, while the rest of the viewmodel layer is moving to androidx.lifecycle and the Kotlin runtime. It needs to plug into LiveData observation and keep its equality-by-wrapped-lambda behaviour, so that removing an observer still works.

FunctionObserver wraps a lambda of type (Any?) -> Unit and implements the placeholder Observer and ResultProvider. getResult hands back the lambda. equals treats two observers as equal when the other object is both an Observer and a ResultProvider whose result equals the wrapped function, and hashCode delegates to the function. Other files in this migration, such as SearchForCompanyIdViewModel and the fragment, now use androidx.lifecycle.Observer and LiveData, so this class has to implement the real Observer to be registered with them.

ResultProvider is really just "give me the underlying function", and Kotlin already has that contract in kotlin.jvm.internal.FunctionAdapter through getFunctionDelegate. Using it means equals can match other SAM-converted lambda observers, not only our own wrapper. I'll keep onChanged and hashCode as they are. A test should check that two FunctionObservers built from the same lambda are equal and share a hash code, and that a different lambda is not equal. Another file still imports ResultProvider, so I need to look at what it relies on.